The audio player service no longer builds because the notification helper now exposes its system notification manager as a property, not a getter method. Fix the service's call sites so playback notifications and their artwork refresh keep working as before.

The service reaches the system manager through the helper in two places. After a state change it calls `notificationManager?.getNotificationManager()?.notify(412, smallIcon)`. When the Glide `CustomTarget` delivers a 40dp bitmap, it calls notify again with 412 and the result of `getNotification(...)`. The helper's accessor is now a Kotlin property, so `getNotificationManager()` no longer resolves. Several other classes are being reshaped the same way, with call sites moving between property syntax and explicit getters, so this is one of those fixes.

I switch both spots to `notificationManager?.notificationManager` and `it.notificationManager` and change nothing else. The safe-call chain stays, so a missing helper or manager still skips the notify silently. The id stays 412, which `startForeground` also uses, so each update replaces the single notification. The rest of the file still needs a check for other old getter calls. A test should confirm that a playback change and a finished artwork load each post exactly one notification under id 412.